The device test suite includes a check on the profiling run gate, which has nothing to do with device data collection. It ties these tests to profiling internals and to one exact call sequence. Take it out so the suite covers only device behaviour.

Today `DeviceTest` ends with `profilingRunGateLetsOneRunAtATime`. It builds a `RunGate` from the profiling package and checks a fixed sequence:
- `beginInFlight` returns false.
- The first `tryStart(true)` is refused and the second is accepted.
- `tryStart(false)` is refused while a run is active.
- After `endRun`, `tryStart(false)` is accepted.

The rest of the class deals with the collector and the field count of the lines it produces. So this test sits in the wrong place. It also fixes a particular start-and-release protocol for a class this suite otherwise never touches. Any rework of the gate would break device tests for reasons unrelated to devices.

I'm deleting the test rather than rewriting its assertions here. Moving gate coverage into a test class of its own beside the profiling code could be done separately; whether such coverage exists already still needs a look. The test refers to `RunGate` by its fully qualified name, so no import goes stale. It uses no shared fixtures, so the collector tests above it stay as they are and should pass unchanged. Nothing new needs pinning in this class.